The model accessors for cash receipts (KP) and order/invoice headers have been renamed across the project, and related helpers were renamed too: the amount-to-words helper and the quantity formatter in AppSettings. The 38-column Bluetooth printer still calls the old names, so it no longer builds. It has to be brought in line with the new accessors. Every labelled line must still print the same information: number, dates, payer, buyer address, item amounts, remarks, and the amount in words. Without this fix, printing receipts and invoices from the handheld is broken.

This printer builds two kinds of printout line by line through printText, with a 38-column width. The first is the "DOWÓD WPŁATY KP" receipt. It reads the document number, issue date, payer name and address, the receipt type and each item's amount. The second is the order or VAT invoice. It reads the sale and issue dates, the buyer's address and the remarks. The invoice branch already uses getOrderNumber, getClientCode and getDocumentNumber, so it is partly on the new naming. The KP branch still calls getNumber, getIssueDate, getPayerName, getPayerAddress and getType on the document, and getAmount on PozycjeKP. The invoice branch still uses getDate for both dates, getClientAddress and getRemarks. Those calls no longer match the model, and neither do AmountToWords or AppSettings.formatQuantity.

The model classes now expose the same data under different accessor names. I follow the mapping the sibling printers use, so all three printers read the same field for the same label. For the KP document, the number comes from getCode, the issue date from getDescription, the payer name from getSymbol, the address from getGroup and the receipt type from getCreatedAt. Item amounts come from getQuantity on PozycjeKP. For the invoice header, the sale date comes from getRemarks, the issue date from getComment, the buyer address from getDate and the remarks from getCurrency. Some names look unrelated to their labels. That is unclear to me, but the other printers agree on it, and that agreement is what I rely on. I could keep thin wrappers with the old names on the models, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps the printers consistent.

Some names shift meaning here, so I need care. getRemarks used to feed the "Uwagi" block and now feeds "Data sprzedaży". getDate used to feed both dates and now feeds the buyer address. I can't apply the mapping by search-and-replace. I check each label against its field, and I keep the remarks condition and the printed remarks on the same accessor, getCurrency. The KP type check appears twice: in the item loop and in the total line. Both compare getCreatedAt() against 1L and must stay in step, or a receipt could list items one way and total them the other way. getCreatedAt has to be a numeric type for that comparison. getDate and getGroup must return strings, because replaceAll is called on them. If any of these is null, replaceAll still throws, just as before.

Outside the accessors, I swap AmountToWords.amountToWords for PolishMoneyWords.amountToWords in both branches. I also swap AppSettings.formatQuantity for AppSettings.formatAmount in the invoice quantity column. I keep the rounding, the comma-to-period replacement on totals, and the padding that aligns amounts to the right edge as they are. The per-item KP amount still uses "%.2f" with the default locale, as the comments note.

The other printers and the label task get the same treatment in their own files. The rest of this file still needs a look, past the signature block, for any leftover old names.

A test should print a KP receipt of type 1 and one of another type. It should check that the number, date, payer name and address land under the right labels. It should check that type 1 prints bare descriptions with the "Wpłata gotówki" total, and that the other type prints numbered rows with amounts and the "RAZEM" total. For an invoice, it should check the two date lines and the buyer address. It should also check that "Uwagi" appears only when the remarks value is non-empty, and that the amount-in-words line matches the rounded total.